When party codes are enabled, one's own profile sheet shows a button for sharing one's party code, but no test checks what it does. We want a test proving that tapping it on one's own sheet puts the expected share text, including the username, on the clipboard, so this behaviour can't break silently.

The existing sheet tests open other users' sheets, read notes and check names, but none covers the party-code button on one's own sheet. That button only appears when the server configuration turns enablePartycodes on, and the configuration is fetched when the app starts. Setting the flag on the fake server alone is therefore not enough. After opening the house I need to make configLoader retry, and then wait until HPClientConfigurationRealmSync reports the flag as true. Only then can I show the current user's sheet in its own-sheet mode and wait for partyCodeButton to be non-null and shown before tapping it.

The test should pin down the exact text written to the system ClipboardManager, "Add me on Houseparty! My username is ann". That checks both the wording and that the current user's username is used. I read the primary clip's first item instead of mocking anything, so the real copy path runs. Waiting with idleUntil, rather than asserting right away, handles the asynchronous config reload and sheet layout. No production code needs to change for this.